The flash round-trip test in ParameterizationTest does not check the stall timeout parameter. It flashes and reads back MaxInrushCurrent, MemoryPosition, ResetTyp3Length, the reset type and the EKS checkbox. StallTimeout is never set or verified, so a regression that stops it being written to the ECU, or read back from it, would go unnoticed. The test should cover StallTimeout the same way it covers the other fields.

The test flashWritesTheSixBlocksIntoTheEcuWithTheButtonsLocked connects and enters values, among them MaxInrushCurrent 9.5 and MemoryPosition 400. It also clears the EKS checkbox and flashes. Then it overwrites the fields with different values (9.0, 300, ResetTyp3Length 300, reset type index 0) and presses ReadParameters. It waits until the fields show the flashed values again. Overwriting first is what makes the read-back meaningful, because a field that keeps its old text would not show that anything came from the ECU. StallTimeout is not part of this, so its flash and read paths go untested.

I'll follow the same pattern. I enter StallTimeout "50" before flashing and "30" before reading back. Then I add a check that it equals "50" to the existing until condition. I'm not writing a separate assertion, because the read-back is asynchronous and the 5000 ms polling condition is the only place that waits for it. The value must differ between the two phases, or a dead read path would still pass. I still need to confirm that the field id is exactly "StallTimeout", that the field helper finds it, and that 50 is a valid value that the UI does not reformat, for example to "50.0".